The music tests each reset the song repository's statics by hand, copying the same lines into many setups. Some tests also bind the player to the current application and some do not. This repeated, uneven setup drifts easily, and a missed reset leaks state between tests. Every music test should start from one shared fresh state. The fetch test's two overlapping cases should also be folded into one.

Right now FetchSongsTest, SongsScreenLoadTest, SongsScreenTest and MusicVoiceCommandTest each assign SongRepository.songs to the empty list i4.s_2.d and set lastFetchTime to 0L inline. Only some of them also call MusicPlayerTest.initPlayer, which points MusicPlayer's app field at the test's application. A fresh start really means both things together, so I'll replace initPlayer with a public freshMusic in MusicPlayerTest that does all three steps, and call it from each setup. It has to be public because SongsScreenLoadTest lives in the androidx.lifecycle package. Its import then moves from SongRepository to MusicPlayerTest.

In FetchSongsTest, the first case fetches and checks that there are five songs and that the second one is city-night with its track URL. The second case fetches again and checks persistence. Both do the same fetch, so I'll merge them: after init and the fetch, assert the five songs and the city-night entry, then carry on with the kept-list checks. The merged test must still clear prefs and call init before fetching, or the kept-list part loses its meaning.